The Milestone message parsing is hard to read because of misleading names and redundant noise. The loop that reads a chapter's parts names each part `msFirstChapterSize`, although it is just a part. The reward-item flag is named `iserror` when it actually means the item is present. `item.bagIcon` is assigned through a needless `(byte)` cast in two places. The goal is clearer names and less clutter, with no change at all in what the client reads from the wire or how it builds the result.

Right now the chapter parser makes a new Milestone for each entry in vPart. It reads partId, partName and misState into it, copies the parent's chapterId, and appends it. The local for this is called msFirstChapterSize, and that name says nothing true about it. In the reward block, each item begins with a boolean. Only when it is true does the code read id, quantity, name, bagIcon and grade, so vRewardItem can hold fewer than itemSize entries. That boolean is stored as iserror, which reads as the opposite of what it means. In both the reward loop and the mission-item loop, bagIcon gets `(byte) msg.getByte()`. The cast is probably redundant, since getByte presumably already returns a byte. I should confirm the Message return type before dropping it.

I will rename the locals to msPart and isHasItem. isHasItem matches the name already used for the same kind of flag in the lottery code. I will remove the two casts. Wire order has to stay exactly the same, because each read advances the shared message. So I am only renaming and simplifying expressions here, not reordering reads. The renames are local variables, so nothing outside this method refers to them. A test should feed a recorded chapter reply and check the following: vPart entries carry the parent chapterId, unflagged reward items are skipped, and the level and chapterOpen fields after the loop still read correctly.